The shared configuration holds a device and app information object (device name and type, OS name, platform, app version, install time) in a public field named `template`. That name is misleading. The same classes also use "template" for page templates and TemplateEngine instances, so a line like `config.template.getOsName()` reads as if it queried a page template. The field should have a name that says it holds system information. Every reader of it, across the survey runner, exporters, update checks and page rendering, should follow the new name. Behaviour must not change.

Right now SurveyConfig exposes `public SystemInfo template`. MainWindow assigns it during setup, after it has filled in the install time and app label. Many places read it. The survey runner uses it to build the JSON info with device_name, device_type and platform. It stores its `toString()` as system_info when inserting into results. It fills %DEVICE% in page buffers and feeds the About page values. It also supplies the export page's osName. Outside the runner, the XML writer, the condition evaluator, both survey update checkers, the survey selection page and the XML loader's desktop check all read it too.

The problem is purely a naming one, and it is a real source of confusion. SurveyConfig's own rendering helper assigns `vars.template` from a cached resource. A few lines later it reads `template.getOsName()` from the SystemInfo field. PageTemplates creates a TemplateEngine named `template` and then reads `context.template.getPlatform()`. Anyone skimming those spots has to stop and work out which "template" is which. The field holds a SystemInfo, so I'll call it `systemInfo`. That matches the local variable name MainWindow already uses before assigning it.

I considered adding a getter and keeping the old field as a deprecated alias. With two names, one object could be reached by either, and the confusing name would stay in place. The field is public and every user is inside this project, so a straight rename is simpler. The compiler will flag any reference I miss. I'm not changing visibility or adding accessors here, because that would widen the change beyond the naming problem.

What else has to move is every reference. That covers SurveyConfig itself, including the comment that says it throws if the field hasn't been assigned yet, which I'll update to the new name. It also covers MainWindow's assignment, XmlFileWriter, where I'll rename the local variable too so it doesn't carry the old name along, SurveyCondition, UpdateCheckTask, SurveyChecker, PageTemplates and SurveyXmlLoader, plus the call sites in the runner. Some sites call `getPlatform()` and others `getOsName()`. I'll keep each one exactly as it is, because mixing them up would quietly change what the server or the templates receive. The null case stays as it is: reading the field before MainWindow assigns it fails the same way as before. Reflection or string-based access to a field called "template" would break silently, so that's worth a quick search. I don't expect any.

Since nothing functional changes, tests should pin the outputs rather than the name. The results row's system_info should still equal the SystemInfo `toString()`. The About page should still show the same version, install time, device type, device name and OS. The checkSurveys requests should still send the same deviceName, deviceType and platform parameters. The desktop-specific boxes file selection in the XML loader should still trigger when the platform is "desktop". A clean compile of the whole project is the main check that no reference was left behind.